The photo upload view model no longer builds against the shared view-state helpers and RxJava 3. It imports an unclear `m00.c_2` type, calls unclear `A`/`g` operators on the action stream, and uses an older processor-builder signature that the other screens are leaving behind. Make it compile and route each photo action the same way the other view models do. While uploading, the screen should first get an in-progress result, then a done result once the upload returns, and an error result if it fails. Taking or resetting a photo must still emit one result each.

Today `PhotoUploadViewModel` builds its three processors with `createActionProcessor`. Each one gets a `resultSelector` block that uses `this` as the emitter and calls `emitIfNotDisposed(this, …)` and `completeIfNotDisposed(this)`. The upload processor also passes `actionProcessor`, the injected `SchedulerProvider`, plus `onSuccess` mapped to `UploadSuccessResult` and `onError` mapped to `UploadErrorResult`. `transformShared` takes a `c_2<PhotoAction>` imported from `m00`, and it splits the stream with `shared.A(...).g(...)`. I can't tell what those names mean, and they don't fit the RxJava 3 API the neighbouring view models now use. The step and receipt screens call `ofType`/`compose` on `io.reactivex.rxjava3.core.Observable`, and they name their builder parameters `initialResult`, `errorResult` and `doStuff`.

So the need is mostly alignment. This file is written against a helper shape and stream type the project is moving away from. I'll switch the stream operations to `ofType(...)` followed by `compose(...)`. I'll rebuild each processor with `createTransformer` from `app.viewstate`. Its `doStuff` block receives `(emitter, action)` explicitly, so emission becomes `emitter.emitIfNotDisposed(...)` and `emitter.completeIfNotDisposed()`.

The code offers another route: the extension form `processor.createActionProcessor(...)`, which the steps and proof processors use. I'm going with `createTransformer` for the whole file. The photo-taken and reset processors take no scheduler, and using one builder keeps the three declarations consistent. For the upload I pass `schedulers = actionProcessor` so it still runs on the injected scheduler provider, as the doc comment promises. I'll import `Observable` under the alias `c_2`. That keeps the `transformShared` override signature textually the same, and the return type still matches what `PublishingTransformer` expects, so I don't have to touch the override.

The upload's result sequence also changes. Instead of an `onSuccess` hook producing `UploadSuccessResult`, I give `initialResult = { UploadInProgressResult }`. That probably means the screen sees progress before the upload starts. `UploadDoneResult` is still emitted from inside `doStuff` only after the uploader call returns. `UploadSuccessResult` won't come from this processor anymore, so whatever reduces these results probably needs a look to make sure it treats `UploadDoneResult` as the finishing signal.

The uploader is now called through invoke, as `photoRepository(action.proofId, listOf(action.photoFile), null)`, the same way `MideTiaStore` uses its injected use cases. I need to confirm `ProofUploader` exposes that operator with the same three parameters. The doc comment still says "uploadPhotos", which is fine as a description but worth a glance. Edge cases: a subscriber that disposes mid-upload must not receive a late `UploadDoneResult`, and the `IfNotDisposed` helpers guard that. An exception from the uploader should be mapped by `errorResult` into `UploadErrorResult(it)` after the in-progress result. Reset must still emit `PhotoFileResult(null)` and then complete.

A test should feed each action type into `transformShared` with trampoline schedulers. For `PhotoTakenAction` it should assert a single `PhotoFileResult` carrying the file, followed by completion, and for reset the same with a null photo. For upload it should assert the order in-progress, then done. It should also verify the uploader was invoked once with the proof id, a one-element list holding that photo, and null. Finally, a throwing uploader should yield in-progress followed by `UploadErrorResult` wrapping the thrown error.